The earn dialogs call the same shared helpers under many different names. The button click effect goes through clickNoRepeat, throttle, throttleClick, setThrottledClick and setInitialFingerGuide, and audio goes through playAll, playScenes, playSequence and playScene. That makes the code hard to read and easy to misuse. Each dialog, this red packet reward dialog included, should call one consistently named entry point for each job.

In the red packet reward dialog, btnWithdrawNow gets its click effect through a clickNoRepeat extension that is imported from unnamed, with arguments 3 and 300L. In the branch where the footer wrap claims and dismisses, the dialog plays a congratulations sound effect and a watch-ad voice line through AudioPlayer.playAll with a null callback. Other dialogs do the same things under other names. EarnCoinRewardDialogFragment and RewardFailTipDialogFragment use different ViewClickUtils names with the same 3/300L arguments. NewUserSuccessDialogFragment and DramaUnlockDialogFragment use two more names with 7/0L.

I'll move this dialog onto the single names the other dialogs are adopting. The extension import becomes ViewClickUtils, the button call becomes ViewClickUtils.applyClickEffect(binding.btnWithdrawNow, 3, 300L), and playAll becomes AudioPlayer.play with the same scene list and null callback. I'm keeping the arguments exactly as they are so behaviour doesn't move. The visibility and presentation logic nearby stays untouched.

Other dialogs that change with this one also have to compile against the unified AudioPlayer.play and ViewClickUtils.applyClickEffect. I should search the project for remaining clickNoRepeat or playAll callers. A check should confirm that the button still gets its effect with the same parameters and that both audio scenes still play in order when the reward is claimed.